The travel extended floating action button still fires its click handler when `enabled` is false. The caller's modifier is also applied a second time, to the inner content row. A disabled button should do nothing when tapped, and the caller's modifier should take effect only once.

Right now `InternalTravelExtendedFloatingActionButton` passes `onClick` straight through to the underlying FAB. As far as these lines show, nothing consults `enabled` on that path, so tapping a visually disabled button still runs the callback. I'll wrap the handler so it calls `onClick()` only when `enabled` is true. The FAB wrapped here probably takes no `enabled` parameter of its own, and gating the lambda is the least invasive fix. The drawback is that the button still shows a ripple and reports as clickable to accessibility. That is worth a look, but it is outside this change.

The inner `Row` also chains `.then(modifier)` after its padding. The outer button already receives the caller's modifier, so size, padding, test tags or click modifiers from the caller land twice, once on the content. I'll keep only the conditional padding, which depends on `isScrollingDown`, on the row. Tests should check that clicking a disabled button does not invoke the callback, that an enabled one does, and that a test tag passed in the modifier matches exactly one node.